The profile picture button in the note editor does nothing useful on Android 13 and newer. Tapping it asks for storage write access, which those versions never grant, so the gallery never opens. A picture picked on older versions can also stop loading after the editor closes, because read access to the stored picture address is lost. When the editor is destroyed, the shared banner ad view also stays referenced after it has been torn down. Picking a picture should work on every version, and the picture should keep showing.

Right now the click listener on profileImageBtn calls requestPermission() whenever checkReqStoragePermissions() fails, and otherwise calls openGallery(). The gallery then only opens later, from onRequestPermissionsResult. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is always denied, so that later call never comes. I want to skip the permission check entirely on TIRAMISU and above and open the gallery at once. Before that version the request flow stays as it is.

In onActivityResult the code stores data.getData() both in the static profileImageUri and in the "ProfilePictureUri" preference. The grant that comes with that URI is temporary. So when the stored string is read again later, loading the picture can probably fail. I'll call takePersistableUriPermission for read access, but only when the result flags include FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Calling it without that flag throws a SecurityException, and some pickers won't offer it.

In onDestroy, BannerAdsAdaptive.adView gets destroyed but stays set. Any other screen holding it then holds a dead view, and the static field keeps this activity reachable. I'll set it to null after destroy(). Other screens that use adView probably need a look to make sure they null-check it rather than assume it exists.

The editor test for the picture should pin down three things. The gallery opens directly on a TIRAMISU-level SDK. A persistable grant is taken when the flag is present. And the chosen URI ends up in the preference and shows in the view.